Code that skins views and inflates layouts reaches two shared helpers through accessors with opaque one-letter names. In the share list dialog these are `SkinManager.x()` and `viewFactory.j()`, and other classes reach the skin manager through `SkinManager.a()` instead. Readers cannot tell that these return the skin manager singleton and a layout inflater. Callers across the app should use clearly named accessors, with no change in behaviour.

`ShareListDialog` calls `SkinManager.x()` to reach the skin manager before calling `O(...)` on the share icon and on the divider. It calls `viewFactory.j()` to get the inflater for each share item and for the list container. Other adapters and dialogs reach what is probably the same singleton through `SkinManager.a()`. So one object is reached by names that differ from file to file and say nothing about what they return. The fix is to give the singleton accessor one descriptive name, `getInstance()`, and to give the inflater accessor the name `getLayoutInflater()`. Every call site then has to move to the new names in the same change, because any caller still using `x()`, `a()` or `j()` will fail to compile. I keep the skinning methods such as `O` and `a` and their arguments exactly as they are; only the accessors change.

Behaviour has to stay identical. Items are still inflated with a null parent, `requestWindowFeature` still runs before `setContentView`, and the divider still ends up `black_en` whenever `AppPlatUtil.e()` is true. `TopicDetailShareDialog` still inflates through `ViewFactory.a(this.i).a()`, which may be a different helper, and it still needs a look. A test should check that the share items render with the expected icons and divider colours in both skin modes.